The conversation detail screen's view model does not do what its own comment promises. Each setter is documented to reset the change tracker before notifying listeners, so a listener reading the tracker during a notification never sees state from before the change. The setters do something else to the tracker instead, so listeners can probably still read stale state. Every setter should reset the tracker first and then notify. Separately, callback registration should go through the same short registration names that the other view models are moving to, so the observable plumbing reads the same across screens.

Right now every setter in SafeboxDetailViewModel follows the same shape. It compares the incoming value with the current field, using equals for objects and != for the two booleans. It assigns the field. If the value differed, it calls changeTracker.enable() and then pushes a ModelWithListeners carrying this and the matching ConversationScreenProperties entry into observable. The comment above the first of these calls states the contract: reset comes before onNext, so a listener that reads the tracker during the notification never sees the state from before the change, and every setter keeps this order. The order is kept, but the operation is enable, not reset.

That mismatch is the real need. Enabling the tracker probably does not clear whatever it was holding, so a listener that reacts to onNext and reads it could see leftovers from the previous change. I still need to look at the tracker's type to confirm exactly what enable leaves behind. The comment is the statement of intent, so I am bringing the code in line with it rather than rewording the comment to fit the code. The fix is to call reset on changeTracker in every setter, with the call still placed before observable.onNext. That covers the action overflow button, the content-deleted placeholder, the message draft, the header and double-encryption header, title, the primary and secondary action buttons, loading indicator visibility, id, mark-all-as-read and mark-all-as-unread buttons, compose enabled, messages, and the close, manage-participants, extend-duration, activity-detail, audit-record, delete-content, follow, unfollow, attachments and send buttons. I have to be thorough, because one setter left on enable would quietly break the "every setter" promise.

The second part is registration. addOnPropertyChangedCallback and removeOnPropertyChangedCallback here forward to observableBridge under the same long names. The shared binder is getting addCallback and removeCallback. These are thin delegates to its existing add and remove methods, so the duplicate-registration behaviour documented on addOnPropertyChangedCallback carries over unchanged. Other view models (details sections, documents, filters, extend duration, about, participants, attachments) switch their forwarding to the short names in the same sweep. observableBridge is probably that binder or something exposing the same pair, and that needs checking before this compiles. I am keeping the public overrides on the view model itself, because data binding calls those names. Only the internal forwarding changes.

I considered leaving the long-name forwarding in place, since the binder still has it. Having one class use the long names while the rest use the short ones defeats the point of the sweep, so I am switching both add and remove together. I am not pairing add on one name with remove on the other.

Edge cases. A setter called with an equal value must still not touch the tracker or emit, because updated stays false. Null handling stays as it is: setting null over a non-null value counts as a change, and null over null does not. The boolean setters compare directly, so they need no null logic. Elsewhere, ManageAttachmentsViewModel's properties object moves from enable to invalidate. That is a different verb on what may be a different type, so I am not assuming it matches reset here.

A test should pin down the ordering contract. Register a listener on observable that reads changeTracker during onNext. Put the tracker into a non-initial state, call a setter with a new value, and assert the listener sees the reset state. Repeat across several setters, including a boolean one, and assert that an unchanged value produces no emission. A second test should check that a callback added through addOnPropertyChangedCallback is notified, and that after removeOnPropertyChangedCallback it no longer is.